The Java screens have no coroutine block they can launch to toggle an item's favourite state. They can only reach this as a Kotlin suspend extension, which they cannot call directly. They need a launchable entry point that takes the view model, the state updater, the item id and the favourite flag, so favouriting works from Java like the other family jobs.

Today the only entry point is the suspend extension `FavoriteViewModel.toggleFavorite(action, uid, …)`. It updates through the given `StateUpdater`, and on error it starts `favoriteSyncErrorTask` in `viewModelScope` before calling `action.update(newFav)`. Java cannot easily call a suspend extension. What it can hand to a launch call is a `suspend (CoroutineScope) -> Unit` block. The sibling jobs (join family, set alias, exit family and the rest) each get a small class of that shape, so I follow the same pattern here rather than write a Java-facing wrapper that returns a Job.

The class keeps the view model, the updater, the item id and the favourite flag, and `invoke` just delegates to `toggleFavorite`. It also takes a trailing `Continuation<*>?` that is never stored. The Java callers always pass null, so it has to stay in the constructor signature for those call sites to compile. I write the updater type fully qualified as `app.item.ui.StateUpdater`, and that should match what the extension expects. A test should check that invoking the block goes through the same path as calling the extension directly, passing the same arguments on to it.